The player view and its helper classes call media-player, model, controller and quality-button methods by names that no longer match those classes, so the module doesn't build. Also, hiding the control bar while the quality menu is locked opens the menu instead of closing it. Calls should target the current methods and the menu should close.

In JWVideoPlayerView, the PLAYING branch calls getQualityButton().reset(), and the fullscreen toggle calls getQualityButton().hide(). QualityButton now exposes setupButton() and hideQualityMenu() for these jobs, so I'll point both calls there. On completion the view forces the media player to IDLE with setState. Since this view is itself the listener for state events, a plain setState probably re-dispatches into the same handler. I'll use setStateQuietly, which probably changes the state without notifying listeners. Whether that skips other listeners too still needs a look.

The same renames reach other classes. BaseVideoView, PosterVideoView and AdVideoView use setSurface instead of setDisplay. The controller calls become playOrPause and setPaused, and model state comes from getState. QualityButton uses setQuality, playAtPosition and add/removeQualityMenu. AudioFocusController calls play instead of start. Separately, ControlBar.setVisible(false) calls showQualityMenu after clearing the lock, which is a real bug, so it should call hideQualityMenu. A test should check that hiding the bar with the menu open removes the menu and unlocks the fader.